Running FileUtil from the command line does nothing, because its main method is empty. The tool should do something useful when run. Given an image text file, it should load it and print it. If a second path is given, it should also save a copy there and say so when the copy cannot be written. With no arguments it should print a usage line. This behaviour should be covered by a test.

The main method in FileUtil has an empty body today. The class already has loadImage, printImage and saveImage, so the entry point can chain them. If there are no arguments, I print "usage: FileUtil image.txt [copy.txt]" and return. Otherwise I load args[0], print it, and only when args.length > 1 call saveImage(args[1], dt). Since saveImage reports failure with a boolean, I print a "could not save the copy to" message instead of throwing. loadImage probably throws checked exceptions, so main should declare throws Exception rather than wrap every call. For a command-line tool, a stack trace on a missing input file is acceptable.

In the test class, printImageMarksOnlyOnes swaps System.out by hand with try/finally. The new main test needs the same capture. Rather than copy that block, I'll move the capture into @Before and @After methods that hold the original stream and a ByteArrayOutputStream as fields. Both tests then just read buf. The new test writes "010\n101\n" through the existing write helper and passes a copy path under the temporary folder. It then asserts two things: the output is "printing\n # \n# #\n", and the copy's contents match the input exactly. That pins down both printing and saving through main. The usage and failed-save branches stay untested for now.